The Plus QR screen never shows a loading state while its code is being fetched. A flow-based fetch routine for the screen already exists, but the view model cannot use it and it does not fit the current names. The screen should drive its fetch through that routine.

Today `PlusQrViewModel.getPlusQr` launches on `viewModelScope` and wraps the use case in `runCatching`. A thrown error or a missing payload shows the error dialog. Otherwise it stores the response, calls `createBitmap(payload.qrCode)` and starts the timer. Nothing ever sets loading. `PlusQrFlowLauncher` already handles loading: it sets `ShowLoading` in `onStart`, maps success states, and moves `startTimer` onto Main. But it is private, so the view model cannot call it. It also calls `viewModel.plusQrUseCase()` and copies a `loading` field, and neither matches the view model's `getPlusQrUseCase` or the state's `isLoading`.

I will make the launcher internal and rename those two references. `getPlusQr` then becomes a single call to the launcher. `getPlusQrUseCase`, `createBitmap` and `startTimer` become internal so the launcher can reach them. `InitPlusQr` now stores `plusQrSize`, and `createBitmap` reads it from `currentState`. A success with no code returns early, and the old code showed the error dialog for that case, so this case and the launcher's failure branches still need a look. A test should check four things: loading is set on start, success clears `isLoading` and stores `qrCode`, the bitmap is built at the stored size, and the timer starts.